The enterprise consultant list screen ("组织用户直通车") is out of step with the rest of the app, which is moving to the newer base activity, the shared title bar and the current pull-to-refresh widget, and which reads the enterprise id from the logged-in user instead of saved preferences. This screen still relies on the old lifecycle hooks, the old header widget and the old refresh callbacks, so it no longer fits the shared code. It should open, load, page, refresh and show its empty state as before. Opening a consultant's detail should still carry the right id. The back arrow should still close it.

Today EntripriseConluantActivity overrides initLayout, initData, initViews and setupViews as separate base-class hooks. It shows its title through j_GeneralHeadWidght.setTitle and closes on the j_widght_general_head_ibLeft button. It implements the top-level HeaderRefreshListener and FooterRefreshListener interfaces and closes refreshes with onHeaderRefreshComplete and onFooterRefreshComplete. It reads enId from prefs under "enId". The sibling activities (EnterpriseThroughActivity, EnterpriseActivity, MyRecordTestCenterActivity) are getting the same treatment, so the shared base and widgets are probably changing underneath all of them. This screen has to follow.

The base activity now seems to expose a single initPage(Bundle) entry point. initLayout and setupViews are no longer base methods, so their @Override annotations have to go. initData and initViews keep theirs, so I assume the base still declares those. I could split the work differently under initPage. But the comment on setupViews says it starts the first load, and that load touches refreshView and listView, which exist only after ViewUtils.inject runs in initViews. So the safest choice is to call the four methods in exactly the old order: layout, data, views, then setupViews. That keeps the presenter and enId ready before the first request, and the views injected before setupViews uses them. I'll leave a short comment on initPage explaining that order.

The header moves to AppTitle, with setTitleContent and the title_ib_left id. The @OnClick annotation and the switch case in onClickEvent both need the new id, otherwise back stops calling finish(). The layout file entriconsulat probably has to switch its include to the new title bar so that R.id.activity_entreprise_head still resolves to an AppTitle. That needs a look. The refresh listeners become the nested PullToRefreshView.HeaderRefreshListener and FooterRefreshListener. The completion calls become resetHeader and resetFooter in all three places: the empty-result branch, the list branch and onError. The conditions around them stay as they are. The empty image still appears only when the page is empty and totalCount is 0, and onError still toasts and then finishes.

enId now comes from String.valueOf(database.getLoginUser().enterpriseId), matching EnterpriseThroughActivity. The prefs key "enId" is probably no longer written anywhere, so leaving the old read would silently send a null or stale id. One edge case: if there is no logged-in user, getLoginUser() probably fails here rather than returning an empty string. That is worth checking, but it matches how the sibling screens behave.

In onItemClick I'm casting consultants.get(position).getId() to long before putExtra. getId() is probably an int, and DoctorDetailActivity probably reads "consultId" with getLongExtra. An int extra would then come back as the default value and open the wrong consultant, or none. That needs a look on the receiving side. Row positions still map straight to consultants, because the footer view comes after the rows.

A test should check the startup order: the first page request goes out with the login user's enterpriseId, and only after the views are injected. It should check that the empty case hides the list and shows the image only when totalCount is 0, and that both header and footer are reset after a success or an error. It should also confirm that tapping a row starts DoctorDetailActivity with a long "consultId" and isConsult true, and that the title's left button finishes the screen.